On the social login screen, the material button does nothing. It should open the create-account screen and record a "switchToCreateAccount" login tracking event, as intended. Without it, users on that screen have no way to switch to creating an account.

Right now ScannerClickListener handles only its scanner-related branches. The fallback `else` branch, which would cast the target to SocialLoginFragment, is commented out along with its import. SocialLoginFragment has likewise commented out the line that attaches `ScannerClickListener(this, 3)` to `materialButton`. So the button has no listener at all. The two halves were disabled together because each one refers to the other. Enabling only one side would leave the work unfinished.

I am restoring both sides at once. That means the import and the `else` branch here, and the import and the `setOnClickListener` call in the fragment. The branch fires `Tracker.trackEvent("Button.Login", "switchToCreateAccount", null)` and then navigates to `R.id.create_account_fragment` through `b.navController?`. If there is no NavController, only the tracking event is recorded. The branch casts `target` without checking, so any other listener kind that ends up in `else` with a different target would crash. That still needs a look. A test should check that tapping the button on SocialLoginFragment tracks the event and navigates to the create-account destination.